Theme resource lookup stops working for ordinary platform themed contexts once a support-library themed context has been handled. The fallback overwrites the shared cached method, so later lookups use the wrong one and probably return 0. Lookups should resolve correctly in any call order.

Today the first attempt resolves ContextThemeWrapper.getThemeResId, makes it accessible and stores it in the static themeResIdMethod, but only when that cache is null. When the first attempt fails, the fallback resolves the support-library android.support.v7.view.ContextThemeWrapper method and overwrites the same cache with it. The fallback comment even says later calls then try it first. After that, a plain platform context is probably invoked with the support method, fails, drops into the fallback, fails again, and ret stays 0. One bad ordering poisons every later platform lookup.

I keep the single cache field and narrow the reuse check. The first attempt reuses the cached method only when its getDeclaringClass() is the platform ContextThemeWrapper; otherwise it resolves the platform method again and caches it. Two separate cache fields would avoid that repeated lookup, but this is a smaller change. The cost is that every support-library call now drops into the fallback and repeats getMethod, and after one, the next platform call repeats getMethod once. I also correct the fallback comment to say later calls still resolve the platform method first. A test should handle a support-library context and then a platform context, and check that the second call returns the real theme id and not 0.